When the person profile view is reused for another profile, it keeps stale state from the previous one. The intro can stay in its expanded state, and the verifications section can stay hidden even when the new profile has verification titles. Each profile should render from its own data.

The view is bound repeatedly, and some branches only set state one way. In the intro block, the branch that shows the see-more toggle sets introExpanded to true, but the branch that hides uiIntroSeeMode leaves introExpanded as it was before applyIntroText runs. So a flag from the previous profile leaks into this one. Setting introExpanded to false in the hidden branch makes both branches set it explicitly.

The verifications block is similar. It clears uiVerifications and repopulates it when verificationTitles is non-empty, but nothing in that branch makes uiHolderVerifications visible. If a previous bind, or probably an else branch further down, hid the holder, it stays hidden. I'll set the holder to VISIBLE inside the non-empty branch and need to check that the empty case still hides it. A test should bind a profile with verifications after one without, and a short intro after a long expanded one, then check holder visibility and intro state.